Location updates on the Explore screen are requested through an unclear internal location-services type. The request is built with a long positional LocationRequest constructor full of magic values. That makes the code hard to read, hard to trust and brittle against library changes. The explore location requester should use the public fused location provider API and keep the same behaviour: priority 100, an update every 1000 ms, delivered to the view model's callback. It should also stay consistent with the search map screen.

Right now ExploreLocationRequester holds an `rw.b_2`, casts it to `jw.f_2` and calls `f(request, callback)`. The request is built with the sixteen-argument LocationRequest constructor: priority 100, 1000 ms interval, and a pile of Long.MAX_VALUE, Integer.MAX_VALUE, zeros and a fresh WorkSource. None of that says what it means, and the cast can fail at runtime if the type wiring changes. I'll type the field and constructor parameter as FusedLocationProviderClient. Then `requestLocationUpdates` can be called directly with no cast. The request becomes `LocationRequest.Builder(100, 1000L).build()`. The builder should fill in its own defaults for the remaining fields, though I should confirm they match the old explicit values, especially the min update interval, which was also 1000 ms.

The public overload that takes a LocationCallback also needs a Looper. I'll pass the main looper, because the callback feeds the view model, and I'm probably matching where the old call delivered updates. The `x2_2.q(100)` priority check stays. So does the ordering where ExploreFlowCollector launches in the view model scope only after updates are requested. RequestLocationUpdates for the search map gets the same treatment, so the two stay consistent. Whoever constructs ExploreLocationRequester must now pass a FusedLocationProviderClient; those call sites need a look. A test should check that requestLocationUpdates receives priority 100, a 1000 ms interval, the view model's locationCallback and the main looper, and that collection starts afterward.